Subclasses of the NE selection dialog that override only the one-argument freshData are never told what the user picked. Clicking OK calls just the two-argument hook, whose default does nothing, so the choice gets lost. OK should deliver the selected NEs in both cases.

Right now SelectObjectDailog has two freshData hooks. OK calls only the two-argument one, freshData(selectedNes, selectNeOnuMap), and its default body is empty. A subclass that overrides only the simpler freshData(List<Integer>) therefore never gets called. The Javadoc on the hooks even warns about this. That is an easy trap, and it probably accounts for callers where picking NEs and pressing OK has no effect. I will make the default two-argument hook forward the NE list to the one-argument hook. I will not change the OK handler to call both. That way, subclasses that override the two-argument form still keep full control, and nobody receives a duplicate call.

The edge case is a subclass that overrides both hooks and relies on the one-argument hook never firing. It is unaffected, because its own two-argument override replaces the default that does the forwarding. I'll update the Javadoc on the hooks and on the class to describe the forwarding. A test should check two things: OK on a subclass that overrides only the one-argument hook receives the selected NE ids, and a two-argument override is not followed by a second call.